The click handler for the special-offer button on the product overview still refers to the activity, the alert dialog builder and its parameter holder through short names in `unnamed`, such as `lp`, `ll` and `li`. Nobody can tell from reading it what it builds. It should use the real support-library types so that the handler reads like the rest of the codebase, which is moving the same way. Behaviour must stay exactly as it is.

The handler takes the view holder and view data it captured. It asks the holder for its activity and does nothing if that is null. Otherwise it builds a dialog with the badge text and badge image URL, sets a positive button from string resource 2131951738 with a listener that does nothing, and shows the dialog. The activity, builder and parameter types are short names from `unnamed`. `lp` is what `getActivity()` returns. The other files treat it as `FragmentActivity`, because `ProductVisitSiteViewHolder` makes the same swap on its own `getActivity()` call. `ll` is the `AlertDialog.Builder`, which `MerchantDisclaimerDialog` also switches to, and `li` is its `AlertController.AlertParams`.

I'm only changing the imports, the local variable types and the final build call, which becomes `build()` as it does in `MerchantDisclaimerDialog`. The single-letter setters `e`, `l` and the fields `k`, `l`, `a` stay as they are, since other code probably still expects those names and renaming them is a separate job. I also need to check that `BaseViewHolder.getActivity()` is declared with the matching type, or the assignment won't compile. There is no new logic to test. A quick check that a tap opens the dialog with the badge text and the fixed button, and that a detached holder shows nothing, is enough.